Reading a download's progress fails when the download service reports byte counts as long values, as the emulated service in Robolectric tests probably does. The bytes downloaded so far and the total size should be read correctly, so progress and completion callbacks can be tested without a device.

The query helper fills a three-slot int array from the DownloadManager cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt and COLUMN_STATUS with getInt. The two byte columns hold long values. A real SQLite cursor probably tolerates getInt on them, but the emulated download service likely backs its cursor with Long objects, and getInt there probably fails or misreads. I read the two byte columns with getLong and cast to int. The array type stays the same, so callers and the progress callback signature do not change. Status stays as a getInt read. The narrowing to int is still there, and I note it rather than fix it here.

A Robolectric test for the download helper should check several things. GetProgress starts at -1, -1, 0. After the shadow request's bytes are set to 512, it returns 512 for the id StartDownLoad returned, not the id passed to SetDownLoadID. A completion broadcast fires the callback only after the status is successful, for the download StartDownLoad returned. The helper reports 512 bytes in that callback.